The system plugin hardcodes the generation value reported to the web side as the literal 2. It also builds its battery-optimization intents from raw action strings. These duplicated literals can drift out of sync with the rest of the native code. The values reported and the intents opened should stay exactly as they are, but each should come from a single authoritative definition.

Right now the info map that SystemePlugin returns sets "gen" to the bare number 2. Some shared place probably also tracks this generation, likely alongside the notification channel definitions in Canaux, so the two can silently diverge when one is bumped. I'll point "gen" at Canaux.GEN. That class needs a look to confirm the constant exists and still equals 2, so the reported value doesn't change. For the battery case, the two intents are built from hand-typed "android.settings..." strings. I'll swap those for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which should resolve to the same action values, so behaviour is identical. This also catches typos at compile time.

The control flow around them stays put. When the app isn't exempt, the request intent is tried first and the list is the fallback. If either intent starts, ouvert becomes "batterie". The dictation plugin gets the same treatment, with "calling_package" replaced by RecognizerIntent.EXTRA_CALLING_PACKAGE. A test should pin that "gen" still reads 2 and that the intent actions are unchanged.